The app can crash when routing an event that has no stored configuration. After password recovery, a non-private app with a non-empty event id assumes the event's config exists. The LinkedIn screen and its routing make the same assumption. Such an event should route to login, or skip the menu refresh, instead of crashing.

In the password-forgotten fragment, the routing check for a non-private app only asks whether mEventId is empty. If it is not, the code calls getConfigFromEvent(mEventId).getIsprivate() on the ORMConfig instance. When nothing is stored for that event, the lookup probably returns null and the call throws. I'll add a null check on the same lookup to the existing condition. Then a missing config falls through to the same branch as an empty id, which per the routing comment goes to login. I'm keeping it as one extra condition because wrapping the whole block in a try/catch would hide other errors. Login is also the sensible fallback when the event's private flag is unknown.

The same pattern exists elsewhere. LinkedinActivity refreshes the menu when the id is non-empty. It should also skip that refresh when the current event from ORMInfo has no config. RoutingManager.openLinkedInActivity dereferences getPrivileges() and discards the result. That call does nothing useful and can throw, so I'll drop it. A test should cover a non-empty event id with no stored config in a non-private app, and check that it routes to login without crashing.